The video recording activity looks up its camera-switch and record buttons through `R.Ids`, a non-standard resource class. Other activities already use `R.id`. These lookups should go through the standard generated `R.id` class so the screen builds and finds its views the same way as the rest of the app.

In `HalaVideoRecordActivity`, the inset-adjustment code calls `findViewById` for `btn_choose_camera` and `btn_record` to set their top margins. `onViewsReady` also looks up `btn_record` and casts it to `Button`. All three lookups pass `R.Ids.*` constants. Across the project, screens such as the prize activities are switching from `R.Ids` to the standard `R.id` class, so this file should follow. Otherwise it probably breaks once the odd class goes away, or it points at IDs that don't match the layout.

The fix is simply to reference `R.id` with the same constant names. I'm not adding any lookup helper, because the IDs already exist under that name. The null checks before touching `MarginLayoutParams` stay as they are, and so does the early return when `topInset<=0`.

A test should confirm the activity inflates and that both buttons resolve to non-null views, with `recordButton` being a `Button`. It should also check that a positive inset sets the top margin on each button.